The writeToParcel method of ResolveAccountResponse calls SafeParcelWriter through names like OooO00o, Oooo000 and OooO0oO. These names say nothing about what each call writes, so checking the five fields against their ids and types is hard. The calls should read clearly, for example beginObjectHeader and writeBoolean, and the parcel format must stay exactly the same.

Today writeToParcel opens an object header, keeps the returned value, writes field ids 1 to 5 in order, and closes the header with that value. The fields are versionCode, tokenBinder, connectionResult with flags, saveDefaultAccount and fromCrossClientAuth. The nulls-allowed argument is false for the binder and the parcelable. The method names give no hint of which is the int, binder, parcelable or boolean writer, except that OooO0oO shows up twice for the two booleans. The same unclear names are being replaced with descriptive ones such as beginObjectHeader, writeInt and finishObjectHeader across the writer and reader call sites in other files. That is why I only change the names here and keep the arguments.

The ids, order, nulls-allowed flags and the header value passed to the closing call all stay as they are. The wire format must not move, because the matching reader for this class probably relies on it. I still need to confirm that each renamed SafeParcelWriter method has the same signature and behavior as the one it replaces. A round-trip test should write an instance and read it back through its creator, checking all five fields, including a false boolean and the binder.